The view binding classes for our layouts (the change-env endpoint form, search screens, account bind form and others) import their ViewBinding interface and child-view lookup helper from a package called "unnamed" instead of the standard AndroidX view binding library. They should depend on the real AndroidX view binding types, so that they compile against the library the project actually ships with and behave like normal bindings.

Right now LayoutChangeEnvBinding implements unnamed.ViewBinding and finds btn_save_custom_endpoint, the DeleteEditText and the LinearLayout container through unnamed.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The unclear "unnamed" package is the problem. The AndroidX library already offers the same contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, which has the same generic signature. So I can switch the imports and call sites one for one and leave the control flow alone. I won't write a local shim or rename anything. The AndroidX types are what the rest of the ecosystem expects, and the method name already lines up.

Several other bindings need the same treatment. ActivityStickerSearchBinding calls a differently named ViewFinder.find, so those calls change to findChildViewById too. The arguments stay as they are: some ids come from other modules' R classes, and two are raw integers. The comment notes that a stale raw id makes the lookup return null and makes bind throw, and that stays true. I should probably make sure the viewbinding dependency is declared in the module's build file. A test should inflate each layout and check that bind returns non-null views, and that a layout missing one of the ids still throws from bind.